When the hero tile composables recompose, their restart blocks go through `PairRestartLambda`. The shared two-argument restart dispatcher is where cases 15 and 16 belong, but it cannot call them yet because they still target the old navigation functions. The hero tiles should restart through that shared dispatcher and call the hero tile drawing functions again.

Right now both restart sites in HeroTileSections build a `PairRestartLambda`, case 16 for the single tile (item, scale) and case 15 for the grid (items, gridModifier), and store them on `endRestartGroup.block` after the store-store fence. `LambdaDispatcher2` already has cases 15 and 16, but only in the pending copy. There they call `NavigationComposables.navigationList`/`navigationItem` with `NavigationEntry`, `NavigationSelection` and `UiModifier` casts, which don't match what these sites capture. I'll move both cases into the compiled dispatcher. Case 15 casts to `List<*>` and a nullable Modifier and calls `drawTileGrid`. Case 16 casts to `TileItem` and a non-null Modifier and calls `drawTile`. Both pass `LyricSettingsUtils.spreadBits(1)`. I'll also drop the cases from the pending file and update the header comment.

The case indices must stay 15 and 16 exactly, and the capture order has to match the casts. If they don't, a recomposition fails with a ClassCastException or draws the wrong tile. I'm keeping the grid's modifier nullable because I'm not sure gridModifier can never be null. A test should force a restart of each composable and check that the same arguments come back.